Update downloads fail whenever the server's download URL carries a query string, such as signed or parameterised links with ?, = and &. Those characters get mangled before the download starts, so both the normal update path and the silent-upgrade path request a broken address. Such URLs should download correctly. Separately, when the silent upgrade decides to use an already-present local APK, the overall load-success flag should not be left claiming success.

Right now `CheckVersionUtil` builds `formatUrl` by running `resultBean.getDownload_url()` through `URLEncoder.encode` with UTF-8. It then undoes just a few of those escapes: `+` becomes `%20`, and `%3A` and `%2F` go back to `:` and `/`. A URL with a query therefore reaches `HttpUtils.download` with `?`, `=` and `&` turned into `%3F`, `%3D` and `%26`, so the server sees one long path instead of parameters. I'll extend the same replace chain to restore those three characters. That is the smallest change that fits the pattern already in use. Parsing the URL and encoding only the path would be cleaner, but it touches more code. The trade-off is that a literal `?`, `=` or `&` that appears anywhere in the original URL, even inside the path, also gets restored. I'll accept that, much like `/` already is.

The identical chain appears in the silent-upgrade download as well, so both copies need the same edit. In that method, the branch that returns null when `isUsedLocalAPK` is true should first set `isAllLoadApkSucess` to false, so the flag doesn't misreport a download that never happened. I still need to check where that flag is read. A test should confirm that a URL with a path space plus `?a=1&b=2` yields `%20` in the path and keeps the query intact.